The StartJobTest download-and-install test is brittle. It takes the first activity started after the download and expects it to be the APK installer. Now that tests no longer clear the saved user, the splash may start other screens too. The test should verify that the installer was launched, whatever else was started.

Right now the test waits until getNextStartedActivity on the application shadow returns anything. It then asserts that this one intent has the type "application/vnd.android.package-archive". Since LoginJobTest's setup no longer saves a null user, and the splash moves on to its session check while the download runs, another screen probably gets started before the installer. That makes the single-intent assertion depend on ordering. I could track down which screen comes first and skip it, but that ties the test to splash flow details this test doesn't care about.

Instead, inside the waitFor condition I'll take queued started intents one at a time and return true as soon as one carries the package-archive MIME type. Otherwise it returns false and polls again. Intents consumed on earlier polls are gone, which is fine because only the installer matters. The size check against target/resources.ap_ stays as it is, so the test still pins that an install intent fires and that the downloaded apk is complete.